The interface the article list fragments implement for stepping to the next or previous article is named as a text transformer. Its methods read as display and storage conversions, so callers misread what they do. Rename it so the name plainly says it moves between neighbouring articles by uuid.

Several article list screens implement one interface. Its two methods take an article uuid. toDisplayText returns the uuid after it, wrapping to the first. toStorageText returns the uuid before it, wrapping to the last. EudicApplication keeps one of these in its public field translator, and queryPrimary and querySecondary delegate to it, returning null when no fragment has registered. The names StringTransformer, toDisplayText and toStorageText have nothing to do with this behaviour, so anyone reading queryPrimary would guess at a text conversion.

I am renaming the interface to ArticleNavigator, with methods nextArticleId and previousArticleId. The behaviour stays exactly as it is. Every implementer has to switch its import, its implements clause and its two overrides, along with the doc comments that mention the old name. In EudicApplication, toDisplayText maps to nextArticleId and toStorageText to previousArticleId, and getting that mapping backwards would silently reverse navigation. I am leaving the names of the translator field and the query methods alone for now. Other callers of those probably still need a look. A test should confirm that next and previous, including the wrap-around at each end, behave as before.